The response and request models, including AppointmentResponse, bind their JSON keys by importing Gson's SerializedName annotation directly. We want them to use the project's own field-naming annotation instead. The JSON keys must stay exactly the same, so parsing and requests keep working.

Today AppointmentResponse imports com.google.gson.annotations.SerializedName and puts it on data and on each AppointmentDto property: ehrId, appointmentType, price, appointmentId and bonus. The same pattern runs through the sibling models: AppointmentDataResponse, CancellationTaskRequest, GrowthMeasurement, SurveyRequest, DiagnosesResponse and AppointmentButtonModel. I swap each SerializedName for the project annotation, keep every key string as it is, and drop the Gson import where nothing else needs it. I keep the use-site targets as they are, so the @field: forms stay @field:. GrowthMeasurement still needs the JsonAdapter import.

One edge case is the birthday parameter in PasswordRecoveryRequest, which still carries SerializedName next to JsonAdapter, so that file needs a look. I also still need to confirm that the serializer in use reads the new annotation, or every key falls back to the property name. A test should deserialize AppointmentResponse JSON and check each field lands by key. When appointmentId is absent, it should stay 0 and the other fields null.